The audio screen builds its confirmation dialog and its track-info dialog, and expands and collapses the refresh action, through support-library calls with unclear names like `c.a_2`, `g.b` and `g.a`. Chained one-letter methods such as `.a(listener)` and `.b()` say nothing about what they set. Nobody can tell from the code what label each button gets, whether the track-info dialog has a title, or which call expands the refresh item. These screens should use the documented support-library dialog and menu-item APIs. Each dialog should read plainly: message or title, OK and Cancel buttons, cancel handling. The behaviour users see should stay the same.

At present `showConfirmDialog` creates a builder from `android.support.v7.app.c.a_2`. It calls `.b(prompt)`, then `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, and finally `.b().show()`. The track-info dialog calls `.a()` with no arguments, then `.a(trackInfoView)`, then two more `.a(...)` calls and `.b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The same one-letter name does different jobs depending on the argument, so the intent can only be guessed from the types. The buttons also get no text that I can see.

I'm replacing these calls with `AlertDialog.Builder` and `MenuItemCompat.expandActionView` / `collapseActionView`, rather than wrapping the existing calls in helpers. Helpers would keep the unclear calls underneath.

The confirm dialog gets the following:
- `setMessage(prompt)`
- `setPositiveButton` with `android.R.string.ok`
- `setNegativeButton` with `android.R.string.cancel`
- `setOnCancelListener`
- `create().show()`

Both buttons deliberately keep the same listener. Callers tell them apart by the `which` argument, so that contract must not change. The track-info dialog gets the following:
- `setTitle(R.string.audio_context_menu_track_info)`
- `setView(trackInfoView)`
- an OK button and a cancel listener, both of which still clear `showingTrackInfo`

The `refreshing` flag logic around the menu-item calls stays as it is. When `refreshMenuItem` is null, it still records that progress is pending.

The sibling audio activities use the same patterns, so each of their confirm dialogs, track-info dialogs and refresh helpers needs the same conversion to stay consistent. Other files may still reference the unclear classes and need a look. Tests should pin down several things:
- The confirm dialog shows the message with OK and Cancel.
- Each button delivers `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the shared listener.
- Back or cancel fires the cancel listener.
- Closing the track-info dialog either way resets `showingTrackInfo`.
- The refresh item expands and collapses as before.